This class, and many others, still goes through the project's own checks.Preconditions helper for null checks and for comparing values. We want all of these call sites to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. That leaves one source of truth for null checks and equality across the codebase, and the in-house helper can shrink or go away. Behaviour must stay exactly the same.

In this class, pollWithTimeout reads WaitNode.sentinel and asserts it is non-null in three places: before reading s.next, after the timed await on WaitNode.condition, and before unlinking the due head node. A later method checks whether result differs from the string "none" by negating Preconditions.areEqual, and it catches any Throwable into Logger2. None of this logic needs to change. I only point the calls at Intrinsics.checkNotNull and Intrinsics.areEqual and swap the import. Doing it with a mechanical replacement, not by rewriting the checks with Objects.equals or explicit null tests, keeps the same shape as the other files moving at the same time, so the codebase stays consistent.

The one place I have to think carefully is semantics. Intrinsics.areEqual is null-safe, so a null result still counts as "not equal to none" and the method returns true. I still need to confirm Preconditions.areEqual behaved the same way. The other call sites also need care. Preconditions.isEqual maps to areEqual. Preconditions.concat(feature, "FBSDKFeature") becomes stringPlus with the arguments in a different order, so the resulting preference key must stay byte-for-byte the same. Files that still use other Preconditions members, such as MessageHandler, keep both imports. Tests should pin down three things. pollWithTimeout returns the sentinel only when the queue stays empty past maxWaitNanos. The "none" comparison returns false for "none" and true for anything else, including null. A null sentinel still fails fast, probably with the same exception type as before.